The parsing code in the tarot entity classes splits pound- and semicolon-separated entries into a variable called `temp`, whether it holds the array of split fields or a single entry from a list. Because the name says nothing about the contents, the positional parsing is hard to follow, and comments that cite `temp[6]` or `temp[7]` read badly. The task is to rename these locals to say what they hold, across the detail, list and sign entities. Parsing behaviour stays exactly as it is, and the comments are updated to match the new names.

In the detail entity, the method that builds a `TarotBrand` splits `str` on `Strings.PATTERN_SEPARATOR_POUND` into `temp`. It reads index, prompt, card index, name, direction and explain by position, each one after index guarded by a length check. Index and card index are parsed only when the value is non-empty and all digits. When the length equals `SINGLE_LENGTH`, whether comes from position 6 and fortune from position 7. Otherwise fortune comes from position 6. Every read goes through `temp`, and the explanatory comment also cites `temp[6]` and `temp[7]`. The list entity's `recordBaseInfo` parsing follows the same pattern. Its loop also reuses a `String temp` for each question entry. The sign entity iterates its semicolon-split checks as `temp`.

The problem is only readability. The code works, but `temp` hides the difference between an array of positional fields and a single raw entry. I'll rename the split arrays to `fields`, the per-question string to `entry`, and the sign loop variable to `check`. Those names match the comments that already say "Fields are…". A larger refactor, such as a shared positional-field helper, is tempting because the three parsers look alike. I'm not doing it, because the field layouts and guards differ (the list entity catches `NumberFormatException` and the detail entity does not), and merging them would risk changing behaviour. A pure rename keeps every branch and bound intact.

I must update the comment in the detail parser so it refers to `fields[6]` and `fields[7]`. Otherwise it would point at a name that no longer exists. I'll check that no other code in these methods still refers to the old name. Nothing about edge cases changes: empty or non-digit indices, the `SINGLE_LENGTH` branch and the `-1` split limit in the sign entity all stay as they are. Existing parsing tests, or new ones, should pin down the outputs for entries with 6, 7, 8 and 9 fields, an empty index, and a comma with an empty value. They should pass unchanged before and after.